The item binding classes, starting with the one for the "mine focus" list item, call their ViewDataBinding base class through short names that are unclear: K, h0, W, M and k. That makes the view lookup, root tagging, rebind requests, field-change handling and binding pass hard to read and check. These classes should use the base class's descriptive names throughout, with the same behaviour as before.

Right now the constructor builds its six-slot bindings array through ViewDataBinding.K, tags the root with h0, and invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls W once the lock is released. The class also overrides M, which always returns false, and k, which sets the flags back to zero. These names say nothing about their roles. The same pattern appears in the other item bindings too: local culture, logistics cost, area select, dynamic course and the mine course detail items. So I want to move all of them together to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the base class declares.

The two overrides are the riskiest part. If onFieldChange or executeBindings does not match a method in the base class exactly, @Override refuses to compile. Without the annotation, a mismatch would silently create a new method and the pass would never clear mDirtyFlags. I still need to confirm the base class signatures and look for any other binding classes that use the old names. I also keep the slot count of 6, the casts into the super call, and the order of setTag(null), setRootTag and invalidateAll unchanged. The comments change only where they name the old methods. A test should check that the project builds, that construction leaves bindings pending, and that after executeBindings hasPendingBindings reports nothing pending.